The game scene's fields and locals carry names that say nothing about what they hold. The fifth-hit counter is called `ii`, the lever counter is `ix`, the "collect more coins" message is `colectMoreCoins2`, and the invisible slope, win and flatten sensor sprites are all called `coinn`. Anyone reading the combat, lever or sensor logic has to trace each variable to learn its role. The names should describe their purpose so the scene is easier to follow and safer to change. Gameplay behaviour must stay exactly the same, and the existing tests must keep passing.

In the scene, `ii` is a protected int that goes up by one each time the weapon touches an enemy while `mHud.attack` is set. When it reaches 5, the enemy dies and the counter goes back to 0. `ix` is a protected int that goes up on every update in which the player collides with a switch sprite. Only while it is 0 does the lever play its animation and build the flip ground. `colectMoreCoins2` is the hidden Text created at (200, 10) with "Collect 100 coins to finish the lvl". It is moved near the weapon, shown, and hidden again by a 5-second TimerHandler. `coinn` is the local name for the invisible Sprite built from a TMX object in the flatten, hill, win and downhill builders. The coin texture is borrowed only to give that sprite a size.

The trouble is readability, not behaviour. `ii` and `ix` look like loop indices. `coinn` suggests a collectible coin, although these sprites are sensor areas. The trailing 2 in `colectMoreCoins2` hints at a first copy that does not exist. The comments already have to explain what each name means, which is the clearest sign the names should carry that meaning.

I plan a pure rename. `ii` becomes `hitCount` and `ix` becomes `leverTouchCount`, which match what the comments say they count. The message becomes `colectMoreCoinsText`, following the existing `combatText` pattern. The four sensor sprites become `area`. I keep the "colect" spelling so the rename stays a small, mechanical step; fixing the spelling can be its own change. I could also restructure things, for example by giving each enemy or lever its own counter. That would change gameplay, so it does not belong in a rename, and I leave the logic exactly as it is.

Several places must move together. `hitCount` is incremented, compared with 5 and reset to 0 in the contact handler, and it is declared just above `killEnemy`. The comments there mention the old name and need rewording. `leverTouchCount` appears in the declaration, in the zero check and in the increment, and the comment about it sharing a count across all levers needs the new name too. The message text is referenced where it is created and attached, in the positioning branches for both player directions, in the visibility check, and inside the timer callback. Each sensor builder uses `area` four or five times for rotation, visibility, culling and attaching.

Both counters are protected, so some other class could refer to them by name. I will search the project before assuming the only uses are in this file. A fight-and-end test reads the message through reflection with the string "colectMoreCoins2". The compiler will not catch that, so I have to update the string to the new field name or that test breaks at run time. Other tests that read `ii` or `ix` through reflection probably exist and need the same check.

For testing, the existing win-area test is the main guard. It fetches the message field by name and checks the scene's update-handler list while the player walks into the win area without enough coins. After the rename it should still find the field, see the message become visible, and see a timer handler registered. Combat tests should still show the enemy dying on the fifth hit and the count going back to zero. Lever tests should still show that only the first touch animates. Nothing should behave differently.